The toast animation-end handler hides its message text, root layout and icon with a bare visibility literal 4. Readers have to remember what that number means. The visibility calls should use Android's named constant so the intent is obvious and matches the rest of the package's cleanup.

In ToastAnimationListener.onAnimationEnd, messageText, rootLayout and toastIcon each get setVisibility(4), and then handler.sendEmptyMessage(3) runs. The literal 4 is View.INVISIBLE, so this is purely about readability: switching to the named constant keeps behaviour identical. I choose INVISIBLE and not GONE because 4 is INVISIBLE. Changing the meaning would alter layout, since the views would stop reserving space. The file imports Build and Animation but not View, so I need to add android.view.View.

The same pattern appears in ToastAnimatorCancelListener, which gets the identical change. ScreenReceiver compares window visibility to 0 and matches raw screen on and off action strings, so it moves to View.VISIBLE and the Intent constants. I'm leaving the message code 3 alone because its meaning is defined by whatever handler receives it, and that still needs a look before naming it. A test only needs to confirm that after the animation ends all three views report INVISIBLE and message 3 is sent.